The evaluation-service tests are mixed up with viewer and parser checks. The test for function names beside products, quotients and π also starts a viewer applet with WebTeX and checks its content MathML, so a viewer failure shows up as an evaluator failure. Some conversion cases, such as 2 cos x + 1, are only checked through the parser tests. Each test class should cover only its own program, the evaluator tests should still cover every conversion they rely on, and no checks should be lost.

Today `functionNamesBesideProductsAndQuotientsPiAndWebTeXScriptsConvert` does two separate things. First it feeds presentation MathML to the evaluator and checks values from `evalAt`. Then it starts `welmefen.ViewerControl` through `AppletHost` with `eq=x^2+a_n` and `parser=webtex`. It reads `getFormattedMathML` on the event queue, disposes the viewer's window, and compares the result with the expected content markup. The second half is about what the viewer does with WebTeX's empty script rows, and it is the only reason this class imports `EventQueue`, `ViewerControl`, and declares `throws Exception`.

I am moving that WebTeX check into the viewer tests, into `showsAWebTeXEquationWithItsGlyphs`. It reuses the same equation, the same `invokeAndWait` call and the same expected string, and the viewer helper there handles the window. Here I drop the two imports and the `throws`, and rename the test so it no longer mentions WebTeX. I am not rewriting the check as an evaluator call. What it asserts is the viewer's own formatted output, so it belongs with the viewer.

The parser tests also stop going through the evaluation service, so their `presentationIsConvertedToContent` cases go away. Most of them, like sin x and fractions, are already covered by value here. The case `y = 2 cos x + 1` exercises a function taking its argument after a coefficient and before a `+`, which the existing cases don't quite pin. So I am adding `2 cos x + 1` evaluated at 0, expecting 3. Cos 0 is 1, so a result of 3 shows that `cos` binds only to `x` and the `+ 1` stays outside it. A mis-parse such as 2·cos(x+1) would give a different value. The other files' tests also need their own fixes.